The null-check helpers in AppHelpersKt have unclear names. `checkNotNullMessage` does not say that it checks a returned expression, and `buildNullParamMessage` does not match how the parameter checks are named. Rename them for clarity and update every caller so the project still builds.

`ComposeHelpers` calls three AppHelpersKt helpers. `formatChecked` and `createPair` pass a value plus a label such as "toString(...)" to `checkNotNullMessage`, and the null-parameter path builds its exception text with `buildNullParamMessage` before sanitizing the stack trace and throwing. Many other classes do the same expression check, and the labels they pass ("toString(...)", "getString(...)", "parse(...)", "of(...)") show that the helper guards a call result, not an argument. I'm renaming it `checkExpressionNotNull` so it sits next to `checkParameterNotNull`. The message builder becomes `parameterNullMessage`.

This is a rename only. The arguments, their order and the throw logic stay the same. A deprecated alias would keep old callers compiling, but it would leave two names for one thing. So I'll update every call site and every static import in the same change, including routes, `Price`, the string providers and `ComposeHelpers2`. After that I'll search the project for any remaining uses of the old names. Tests should confirm that a null expression still throws, with the same message text as before.